When the app updates itself, the installer should always be opened with a content Uri from the app's own FileProvider, with read permission granted on the intent. Today it quietly falls back to a plain file Uri when the FileProvider lookup fails. That hides a missing or misconfigured provider, and the install then breaks at runtime instead of failing clearly.

Right now DownloadTask.install tries FileProvider.getUriForFile with the "<package>.fileprovider" authority. If that throws a RuntimeException, it falls back to Uri.fromFile. It also catches FileUriExposedException around startActivity, on top of ActivityNotFoundException and SecurityException. So a missing provider declaration never surfaces. The intent simply goes out with a file:// Uri. I want the provider Uri to be the only path. That means dropping the try/fallback, calling getUriForFile directly, and removing the FileUriExposedException catch and its import, since a file Uri can no longer reach startActivity. I'm not adding a different fallback, because any other branch would mask the same configuration error. Each app module that uses DownloadTask probably still needs a look to confirm it declares the provider under that authority.

The dialog test in UserUpdateApkDialogFragmentTest should pin this down. The started intent's data should equal FileProvider.getUriForFile(app, "com.yf.module_app_generaluser.fileprovider", dialog.downloadTask.getFile()). Its scheme should be "content", and FLAG_GRANT_READ_URI_PERMISSION should be set. These sit next to the existing checks on ACTION_VIEW and the APK MIME type.